The Hilt base class for RequestTransferErrorDialog does not use Hilt's own fragment runtime classes. It builds its component context, checks re-attachment, clones the layout inflater and casts during injection through in-project helpers with unclear names and semantics. The sibling dialog bases and the shared bottom-sheet base are moving to Hilt's runtime types, so this dialog would otherwise be the odd one out in the same hierarchy.

The goal is for this dialog's base to behave the same as before and to work directly with Hilt's fragment component manager and its holder interface. That keeps the dialogs consistent and easier to reason about.

Today Hilt_RequestTransferErrorDialog implements GeneratedComponentOwner and keeps a volatile ComponentManager. That manager is built lazily through double-checked locking in lazyComponentManager, and createComponentManager does the construction. On attach, the class compares ComponentManager.unwrap of any existing wrapper against the activity and passes the result to Checks.checkState. It then builds the wrapper with ComponentManager.createComponentContext and reads the getContext fix flag from ContextFixes. onGetLayoutInflater clones the inflater onto ComponentManager.createInflaterContext. Injection goes through Casts.unsafeCast. The injected flag is set before the injector call, so a nested inject does nothing.

The need is alignment. The o.* helper names are unclear and say little about what they do. The other dialog bases and the base bottom sheet are switching to FragmentComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. If this class stays on the old helpers, the same fragment family carries two sets of component-manager types. Anything that talks to these bases generically would then have to handle both.

I will do a straight type and call mapping and leave the control flow alone. The field, createComponentManager and lazyComponentManager become FragmentComponentManager, and the class implements GeneratedComponentManagerHolder. createComponentContext maps to FragmentComponentManager.createContextWrapper(Context, Fragment). unwrap maps to findActivity. The inflater context maps to the createContextWrapper overload that takes the LayoutInflater. The state check calls Hilt's Preconditions.checkState with the same message, and I write it fully qualified at the call site. I will not take the wider route of rewriting the counter-driven branches. That would change far more than the type swap and make this file diverge from its siblings, which get the same mechanical change.

Some semantics are worth keeping straight. findActivity walks context wrappers down to the activity, and the identity comparison with the activity passed to onAttach still depends on that. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. The double-checked locking and the volatile field stay as they are, so the fast path still sees a fully built manager. The wrapper is still created only when componentContext is null. super.onAttach still runs before the wrapper is built, and injection still runs after it.

ViewModelFactories, ComponentManagerInterface and ContextFixes stay as o.* imports in this file for now. The bottom-sheet base already moves to Hilt's DefaultViewModelFactories and FragmentGetContextFix, so those three probably need the same treatment later, and I will look at them. Any subclass that overrides createComponentManager, or callers that store the result of lazyComponentManager as ComponentManager, must change type too. The class doc comment has to say FragmentComponentManager. I also want the inflater comment to describe the wrapper the inflater is cloned onto.

A test should pin several behaviours. A first attach creates the wrapper and injects exactly once. A second attach with the same activity passes and does not inject again. Attaching to a different activity throws with the exact message above. Repeated lazyComponentManager calls return the same instance. The context of the inflater returned from onGetLayoutInflater is the component wrapper and not the raw activity context.